Opening the bookmarks screen a second time in the same session, or reloading bookmarks while it is open, crashes the app. Bookmarks should reload any number of times without crashing, and errors from each offer category should still be reported once per result.

The load path refreshes bookmarks through LSCMSContentTypeManager and then registers bookmarkedPointEarningOffers, bookmarkedRideOffers, bookmarkedMallOffers and the others as sources on errorState, each with a method reference such as this::onPointEarningResult. Each evaluation of a method reference probably yields a new observer instance. MediatorLiveData rejects a source that was already added with a different observer, so the second load throws. I could guard the registration with a flag so it happens only once. But unregistering each source just before adding it again keeps the load method self-contained and also stops observers from stacking up.

removeSource is a no-op for a source that was never added, so the first load is unaffected. I remove all five, including bookmarkedWelraRiaOffers and bookmarkedTaxiOffers, which are probably added just below. If these fields are ever replaced with new LiveData objects between loads, removing the current ones would not detach the old ones. That still needs a look. A test should call load twice, check that nothing throws, and check that one failing result produces a single error emission rather than duplicates.